The table-style list editors that customizers open for keyed rows go by several names. One is RecordTableEditor with TableRecord and TableRecordFactory. Others are RecordEditor with RecordFactory, PropertyTableEditor with PropertyDataItem, and ZeroGListEditor with ZeroGEditableItem. The variable editor in ASubinstaller still uses the old names. It needs to use the single shared editor, row and row-factory types so it keeps compiling and behaves like the other customizers.

Today showVariableEditor builds a RecordTableEditor over VariablePropertyDataIP.class. It installs a TableRecordFactory whose createRecord returns a new VariablePropertyDataIP, then opens the dialog through RecordTableEditor.showDialog. The result is kept in the variableEditor and editorDialog fields that the OK and Cancel listeners read. The other customizers, ACreateDialog, AGetUserInputConsole and TBuild, are moving to ListEditPanel, KeyedRow and KeyedRowFactory. The factory setter there is setFactory and the creation method is newRow. So this file has to follow, or it refers to names that are going away.

I only swap the imports, the field type, the constructor, the factory setter, the anonymous factory's method signature and the static showDialog call. The arguments passed to showDialog stay as they are. The listener code stays as it is. I am not adding an adapter around the old names, because the other panels are calling the new API directly and a shim would just keep the split alive. VariablePropertyDataIP probably has to implement KeyedRow now, or newRow will not compile. That class still needs a look. I also need to confirm that ListEditPanel still exposes a public model field and a showDialog with the same parameters. A test should open the variable editor, add a row, and check that the new row is a fresh VariablePropertyDataIP. It should also check that OK still reads rows from the last-opened editor.